The device-list model's method names are vague and inconsistent. Opening a root, opening a folder, creating a missing root, and selecting or deselecting entries are hard to tell apart at call sites. The methods should be renamed so callers read clearly, with behaviour unchanged.

When its checkbox is ticked, CheckBoxClickListener2 calls adapterOwner.model.selectItem(position) and starts the action mode. When the box is unticked, it calls deselectItem(position) in both branches, and one branch first clears this.checkBox. The model's selection methods are being renamed to select and deselect, alongside the navigation renames in DeviceListFragment2. This listener must follow, or it stops compiling. I am not keeping the old names as aliases, because two names for one operation is the confusion I want to remove. The position passed in stays the same, so selection and action-mode behaviour should not change.

ExtendedPageFragment's FileBrowser still uses selectItem and deselectItem. So I need to confirm that adapterOwner.model really has the device-list model's type and not a shared base type that FileBrowser also implements. Otherwise one side breaks, and other adapters or callers may need the same rename. A test should confirm that ticking selects the entry and starts the action mode, that unticking deselects it, and that the action mode ends exactly when isAllSelected reports true.